CountdownViewModel calls its subscription container through short, unclear method names (b and d). Readers cannot tell what these calls do without digging into the container's source. The calls should read as adding a subscription and clearing all of them, with behaviour unchanged.

CountdownViewModel keeps a composite that collects the timer subscription. When the subscription is created, it is registered with composite.b. When the countdown reaches zero, the view model sets a Countdown of 0L and calls composite.d. It calls composite.d again in onCleared. Judging by how they are used, b adds a subscription and d disposes everything held so far. The short names hide that, so the lifecycle handling is hard to check. I'm going to use the descriptive names add and clear.

This is only a rename, so the behaviour has to stay the same. I need to confirm that clear keeps the same semantics as d. If it is the CompositeDisposable-style clear, the container stays usable afterwards, unlike dispose. It also needs to be safe to call twice, since clear can run first at zero and then again in onCleared. Other callers of the old names probably need the same rename, and the container type has to actually expose add and clear. A test should check that the countdown stops emitting after it reaches zero and that onCleared releases the subscription.